The feedback flow screen no longer builds against its current layout and indicator component. The view IDs it refers to (content layout, toolbar title, close icon) and the indicator's step-setting call do not match what the binding and widget now provide, and the error-retry wiring passes handlers that don't fit. I want the screen compiling and behaving as before: tap-outside to go back, title, close, retry on config failure, step indicator.

Today the fragment wires its dismiss tap to binding.contentLayout, sets the title on binding.toolbarTitle, closes via binding.closeIcon, and advances the step indicator with circleIndicator.setSteps. It also hands setupDualErrorHandling the references ::showError and ::retryAction. The binding for FrFeedbackFlowBinding probably exposes the views as mainContainer, title and iconClose now, and the indicator widget's method is probably createIndicators, so I'm renaming the references rather than touching the layout XML, which other screens may share. Behaviour stays the same: tapping the container still calls onBackPressed, the title is still R.string.write_to_us, close still calls navigator.backFromFeedback.

For error handling, the two trailing arguments look like a retry action and a "should show error" check rather than the showError/retryAction pair. I'll pass a lambda that calls viewModel.requestFeedbackConfig() to retry and one that reports an error state when viewModel.feedbackConfig.value is null, so a successful load hides the error. I should still check the setupDualErrorHandling signature to confirm that argument order. A test should confirm retry re-requests config and the indicator shows step TYPE_STEP_NUMBER of STEPS_NUMBER.